The Robolectric tests each open screens with their own Robolectric.buildActivity(...).setup() call, and some drain the main looper by hand. Screens should be opened and the looper idled through one shared path in the test bases. Then how a screen comes up can be adjusted in one place rather than in every test.

Right now OrdersTest builds OrderDetailsActivity from the details intent with Robolectric.buildActivity(OrderDetailsActivity.class, details).setup().get(). The other tests use the same idiom for MainActivity, Host, MyAccountActivity, the splash screen and others. CheckoutTest also calls shadowOf(Looper.getMainLooper()).idle() itself. Because the setup idiom is copied everywhere, any change to how a screen is brought up (extra lifecycle steps, idling, layout) would have to be repeated in each test. I move it behind a show(type, intent) helper, plus an intent-less form, on the shared test base. The helper returns the ActivityController so callers still call get() and keep the controller where they need it, as LaunchTest and Start do. An idle() helper covers the looper call.

In this file I only swap the build line and drop the now-unused Robolectric import. OrdersTest extends CartTestBase, so the helper has to be reachable from there. AppTestBase and ShopTestBase need it too, probably through a common base, which I still have to check. The existing assertions on the order-detail texts should keep passing unchanged.